The white tint on the loading animation in the TalkBank tax-connection screen is applied through classes and members with meaningless single-letter names. Nobody can tell what the call does or safely change it. It should use the Lottie library's public API and behave the same.

Right now the fragment tints the loading animation by calling `binding.animationLoading.h.a(...)`. It passes `e_2("**")`, `w_2.y` and `c(F_2(-1))`, imported from packages named `K`, `P` and `X`. The comment says the goal is to tint the whole animation white. That maps onto Lottie's `addValueCallback` with a wildcard `KeyPath("**")`, the `LottieProperty.COLOR_FILTER` property, and a `LottieValueCallback` wrapping a `SimpleColorFilter` of -1, which is opaque white as an ARGB int.

I'm calling `addValueCallback` on the view itself instead of reaching into its internal `h` field, because that field is probably the drawable and I'd rather not rely on it. This depends on `animationLoading` being typed as a `LottieAnimationView` in the binding, which I still need to confirm. I also need to check that the Lottie dependency is declared in the build. A quick test: open the screen in the relevant state and check that the loader still renders white on the blue stepper screen.